The BLE request and device code reports failures with bare integer codes such as -500, -800, -504, -400, -503, -901, -902, -903, -1100, -1101, 3000 and 5000. These numbers are scattered across classes, explained only by comments, and callers cannot easily tell what a given failure means or keep the meanings consistent. Every BLE error path should report a named, shared error identity instead. That makes results readable and stops the same condition from drifting to different numbers in different places. Behaviour should otherwise stay the same.

In BleGattRequest, each failure path passes a raw integer. getResult builds a result with -500 when the future throws ExecutionException. cancel writes -800 into mResultData. waitForResult uses -800 when the wait throws and -504 when the result is still incomplete afterwards. onTimeout also uses -504, and a comment already ties it to waitForResult. These pairings exist only by convention. A typo in one place would quietly split a single condition into two codes, and a consumer reading the result has no name to compare against.

I plan to add a shared error enum, BleErrorEnum, with entries such as UNKNOWN_ERROR, INTERRUPTED and TIMEOUT. The signatures of finishWithError, setError, setResult and BleConnectionStatus.Builder.createError will take it in place of an int. Putting named constants inside BleGattRequest would tidy only this one class. BleDevice, BleGattRequestQueue and the write and notification requests all use the same numbers, so the type has to be shared. Typing the parameter also makes the compiler catch any call site still passing a literal. The catch block in waitForResult and the error set in cancel must both map to INTERRUPTED, and both timeout paths must map to TIMEOUT, so the pairing becomes explicit. The comments in cancel and onTimeout still refer to -800 and -504, so I should check whether they still read correctly.

The other call sites have to move as well: BUSY, RESOURCES_FINISHED, BLE_NOT_AVAILABLE, CAMERA_NOT_READY, INVALID_PARAMETERS, the GATT write and descriptor errors, and the connect errors. Any code that reads an error code back, including logging and UI code, probably needs checking if the enum keeps the old numbers as a property. Tests should confirm that a timed-out request reports TIMEOUT, a cancelled one reports INTERRUPTED, and an execution exception reports UNKNOWN_ERROR.